The runnable classes that do work for the broadcast receivers hold a back-reference to their owner in a field and constructor parameter named `outer`. The name says nothing about what the object is, and the naming is inconsistent across classes. Readers should be able to tell at a glance that it is the receiver or task being called back.

In MmsProcessingRunnable the MainMmsReceiver is stored as `outer`. Its only use is calling scheduleMmsPushNotification after the PDU parses as a NotificationInd. The name `outer` probably dates from when these were inner classes. Some sibling runnables, such as DeleteMessageRunnable and ConnectivityChangeRunnable, already name the field `receiver` and take only the parameter as `outer`. So the fix is to rename the field and constructor parameter to `receiver` wherever the owner is a receiver. In DeliveredSmsRunnable the owner is a DeliveredSmsTask, so `task` is the accurate name there instead of forcing `receiver`.

This is a pure rename. The constructor signatures keep the same types and order, so callers that construct these runnables need no change. Any code that reads the field directly by name, if there is any, still needs a look. Behaviour stays the same, and the MMS dispatch path still calls scheduleMmsPushNotification and then MmsPushService.mainSequence. A compile of the module is the real check. An existing test of the NotificationInd path, if there is one, should pass unchanged.